UserSession is moving to Kotlin-style properties, so Kotlin code still calling getCurrentUserId() as a method no longer matches it. The payment-method list presenter, like the other session users, should read the current user id as a property and keep working unchanged.

bindView reads the current user id twice. First it fetches the active trip via getActiveTripSync, with !!, so it throws when there is none. If the trip is not shared with external users, it reads the id again to load that user's payment methods. Both reads use getCurrentUserId(). Once UserSession exposes currentUserId as a Kotlin property, Kotlin callers probably have to use property syntax, so these calls need updating. I could keep a function or add a JVM name to spare the callers, but the other session users are switching to isLoggedIn, isAnonymous and currentUserId too. Matching them keeps everything consistent.

Behaviour must stay identical. The missing-trip throw stays. Shared trips still subscribe to paymentMethodRepository.getAll(). Non-shared trips still subscribe to userRepository.getUser with the same id. Tests should pin down that branch selection and the id passed to getActiveTripSync and getUser.